The login screen's source uses short, opaque names for its reactive types, scheduler calls and alert-dialog builder calls, such as `i.a`, `j`, `g_2`, `b_2`, `a_`, `e_` and `android.support.v7.app.b_2.a_2` with one-letter setters. Nobody can tell what a call does without tracing it, and overloaded one-letter callbacks are easy to mix up. The login activity should use the ordinary public RxJava 2 and support-library AlertDialog APIs under their real names. Behaviour must not change: the same threads, callbacks, dialog text, buttons and cancelability. This matters so the screen can be read, reviewed and maintained safely.

LoginActivity currently imports `a.a.g_2`, `a.a.i`, `a.a.j` and `a.a.b.b_2`, and builds its chains with calls like `i.a(callable).b(a.a.g.a_2.c()).a(a.a.a.b.a_2.a()).a(new j<Boolean>(){...})`. The anonymous observers override `a(b_2)`, `a(Boolean)` or `a_(...)`, `a(Throwable)` and `e_()`. Dialogs come from `android.support.v7.app.b_2.a_2`, with calls like `a(false)`, `a(title)`, `c(icon)`, `b(message)` and `a(text, listener)`, then `b()` or `c()`. The code works, but the names say nothing. The worst part is the observers, where three different callbacks share the name `a` and differ only by parameter type.

From the call shapes and how they are used, the mapping is clear. `i.a(Callable)` is `Single.fromCallable`. `j` is `SingleObserver`, with `onSubscribe`, `onSuccess` and `onError`. `g_2` is `Observer`, with `a_` as `onNext` and `e_` as `onComplete`. `b_2` is `Disposable`. For schedulers, `.b(...)` is `subscribeOn` and `.a(a.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `a.a.g.a_2.b()` is `Schedulers.io()` and `a.a.g.a_2.c()` is `Schedulers.newThread()`. On the builder, `a(boolean)` is `setCancelable`, `a(String)` is `setTitle`, `c(int)` is `setIcon` and `b(String)` is `setMessage`. The two-argument `a` is `setPositiveButton` and the two-argument `b` is `setNegativeButton`. The no-argument `b()` is `create()` and `c()` is `show()`.

I want a straight rename to the real public API. That rules out writing small wrappers or helper classes around these calls. Wrappers would add a layer to review without clarifying anything, and the goal is code that reads like any other RxJava 2 and AppCompat code. I also keep the fully qualified `android.support.v7.app.AlertDialog` at the use sites, because the file may already import a different `AlertDialog`, and I do not want to change which class resolves. The same goes for the fully qualified `Schedulers` and `AndroidSchedulers`.

Several details have to stay exactly as they are. The internet-reachability check runs on `newThread()` while the token fetch and the API calls run on `io()`, so I must not collapse them into one scheduler. `fetchTokenAndLogin` and the FCM-token path are `Single` chains, but `login` and `addTermsAndCondition` subscribe with a full `Observer`. That probably means the API interface returns `Observable`, which I should confirm. If so, those chains need `onNext` and `onComplete`, not `onSuccess`. Every builder call must keep its button slot. The licence, UPDATE and BLOCK dialogs use the positive slot and stay non-cancelable. `showErrorDialog` uses the negative slot and calls `show()` on the builder directly. The licence dialog also keeps its `R.style.MyDialogStyle` theme and icon.

Other files use the same opaque names and need the same treatment. These include MainActivity, with its `Disposable` fields, its map click listener and its Retrofit and Gson types, plus ParkingService, with `NotificationCompat.Builder` and `Observable.just`, and ParkingMapActivity, with `OnMapReadyCallback` and `ClusterManager`. I'll do those in step so the package compiles against one set of names. Any shared base types, such as BaseActivity's `getApi()` return types, still need a look.

Compilation is the first check, because a wrong overload or callback name fails fast with real names. Beyond that, a test should pin down behaviour. Login should show loading, call the API on a background thread and deliver the result on the main thread. An error should hide loading, show the retry message and make the login card visible again. The UPDATE and BLOCK dialogs should show the server's title, message and button text, and neither should be cancelable.